AdHelper's fallback load path creates its listener through the AdLoadListener type, which is being renamed to LoadListener across the project. This spot has to follow the rename so the ad-loading chain still builds and behaves as it does now.

Right now, when the primary load task runs, AdHelper builds an AdLoadListener from the factory, request, requestInfo, adUnit, the executor held in sixth, formatInfo and a null final argument. It then chains the primary task's start future into a FallbackLoadFunction that gets that listener, all on the same executor. The listener class is being renamed to LoadListener elsewhere, so the old name here would no longer resolve. I only change the declared type and the constructor name. The arguments, their order, the executor cast and the chaining through ChainableFuture stay exactly as they are.

I still need to check a few things. FallbackLoadFunction's constructor parameter type has to accept the renamed class. Any other AdLoadListener references and imports across the project need updating, and the rename probably touches more files. A test should confirm that a failed primary load still reaches the fallback and notifies the listener, as it did before.